When a meter's recorded history is completely full, so that no entry has zero voltage, the spreadsheet export does not reliably contain every entry. Every record should become a row, because losing the newest readings from a full log makes the export wrong exactly when the log matters most.

The exporter probably treats the first zero voltage in the history as the end of the data. In a full history that marker never appears, so the record count is probably never set from it and the entries don't all reach the sheet. The fix is to fall back to the full array length when no zero is found. Adding an artificial zero entry before the loop would also work, but it means copying the caller's arrays and hides the real rule: zero marks the end only when it is present. Edge cases are a zero in the first slot, which should give no records, and a zero in the last slot. Other writers that scan the same arrays may need the same fallback and still need a look.

The test should reopen a VoltageExcelExporter on the same file and call writeRecords with two nonzero voltages (5000 and 6000) and matching two-element values in the other arrays. After save, the first sheet should have 4 rows. That is the same count the earlier case reaches with its two data rows, so both records must come out.